On the virtual card top-up screen, two things misbehave. The balance label rounds the wallet balance to two decimals half-up, so it can show slightly more pesos than the user actually has. Separately, when refreshing the outlet before loading fees fails, the order loses its outlet entirely, so a retry or any later step has nothing to work with. The balance should never be overstated, and a failed outlet refresh should still show the retry dialog while keeping the order's existing outlet.

Two separate problems sit in this activity. For the balance label, the code takes the PBTC wallet balance, strips trailing zeros, and calls setScale(2, RoundingMode.HALF_UP) before formatting it with "#,###,##0.00". Half-up rounding can push the displayed figure above the real balance, for example when the third decimal is 5 or more, which invites the user to top up an amount they cannot cover. Truncating with RoundingMode.DOWN means the label never exceeds the true balance. That is the right choice for a "what you can spend" figure, even though it can understate by less than a centavo. For negative values DOWN truncates toward zero, which is probably irrelevant for a wallet balance.

In the fee-loading path, the code assigns the result of OutletService.getOutlet(order.outlet.id) straight into order.outlet. When that returns null, the order's outlet is wiped. The method still returns false and shows the retry dialog, but the retry then dereferences order.outlet.id on null and crashes. Any other code that reads topUpOrder.outlet would probably fail the same way. I'll fetch into a local Outlet and assign it to order.outlet only when it is non-null. The bank_card_uuid field and the transaction outlet keep being set on the freshly fetched outlet inside that branch. The failure check then tests the local variable, so a null fetch still returns false before MarketData.loadRates() runs. This keeps the existing flow without adding a separate error state. It needs the Outlet import.

A test should pin down two behaviours. First, a null getOutlet result leaves topUpOrder.outlet unchanged, returns false, and skips rate loading, and a second attempt can run without a crash. Second, a successful fetch still replaces the outlet and carries the card uuid field. For the label, a balance like 1.005 should display as 1.00.